The pattern editor's restart lambda, ScreenRestart, still takes its close callback as the internal U2.a_2 type. Callers that work with standard Kotlin function types can't construct it without wrapping the callback themselves. The constructor should accept a plain Function0 for onClose, as PatternEditorScreen now does.

Right now ScreenRestart takes patternId, a U2.a_2 onClose, an X.o_2 modifier, a ViewModel, the changed flags and a variant. It passes all of them unchanged into DialogLambda, which re-invokes the pattern editor on recomposition. PatternEditorScreen now takes onClose as kotlin.jvm.functions.Function0, and the shift editor's restart lambda takes Function0 too. That leaves ScreenRestart as the odd one out, so whoever builds it has to adapt the callback first.

I'll change only the onClose parameter to Function0 and adapt it with U2.a_2.of before handing it to DialogLambda. DialogLambda's constructor still expects U2.a_2, so the adaptation happens at this boundary, the same way the shift editor lambda does it. I'm leaving the modifier as X.o_2 here, even though the shift variant takes a Compose Modifier. Call sites that construct ScreenRestart probably need updating. A test should check that invoking the restarted screen's close action calls the original Function0 exactly once.